The game class has some small readability problems that get in the way of maintaining it. The menu drawing code computes `t_x`, and the high-score panel stores `float h`, but nothing ever reads either value. The score-shifting loops count down with `+= -1`, which reads awkwardly. Several locals have names that say nothing, such as `t_spd2`, `t_spd3` and `t_q`, even though they hold the player's top speed, the drag applied when there is no input, and the spawner odds. I want this cleaned up with no change to behaviour, so the code is easier to read and modify.

The plan is a pure tidy-up of one class, c_MyGame. Four places are involved. In the menu drawing routine, right after g_SetRot(45.0f), the code computes `int t_x = bb_agaw.g_jscrw + bb_agaw.g_jscrh`, and the next statements use `t_x2` rather than `t_x`. In the leaderboard drawing loop, `float h = t_y` is assigned just before the `t_h == 0.0f` check, and the code that follows works on `t_h`, not `h`. I still need to search the rest of each method to confirm that neither `t_x` nor `h` is read later. If that holds, removing both declarations changes nothing: the right-hand sides only read fields or locals and do no calls, so there are no side effects to keep.

In the score-insertion routine, both shifting loops step with `t_t2 += -1` and `t_t3 += -1`. Rewriting these as `--` is the same operation on an int. The bounds stay exactly as they are. The first loop runs from 4 down to `t_placed + 1` inclusive and moves entries down so the old fifth entry drops off. The second runs from 4 down to 1 and copies offset `t_board + 4 + t_t3` into `t_board + 5 + t_t3`. I am careful not to touch the `>=` comparisons or the index arithmetic. The existing comments already describe the shifting, and they stay.

In the player movement update, `t_spd2` is the 4.0f clamp applied both ways to plr[3] and plr[4]. `t_spd3` is the 0.05f amount that pulls velocity toward zero when the stick is inside the 0.3f dead zone or the game has ended. Renaming them `t_topSpeed` and `t_drag` makes that clear at the point of use. In level setup, `t_q` is compared against `g_Rnd2(0.0f, 6.0f)` to decide spawner placement. The comment already explains that `t_q / 6` is a probability, so `t_odds` fits, and the comment has to change along with the name. I am choosing renames over extracting constants or fields. Other files may use the bb_agaw fields, while these are method locals, so renaming them cannot affect anything outside their method.

Each rename has to cover every use in its scope, or the class will not compile. That means all four clamps and all four drag adjustments for `t_topSpeed`/`t_drag`, and the default plus the game-type 2 and 3 reassignments plus the grid condition for `t_odds`. I also need to check that none of the new names already exists in those methods, or the new declaration would shadow or clash with it.

Edge cases are minimal. The values stay the same: 4.0f, 0.05f, 2.0f, 3.25f and 4.5f, and the 0.9f/1.0f/1.25f projectile speeds are not edited. Evaluation order in the spawner condition stays the same, because the Rnd2 call still sits in the same position in the `&&` chain. That matters because it consumes a random number only when the grid cell is empty, so the random sequence is unchanged.

For verification, the class should compile cleanly and a run should behave exactly as before. A useful check is a seeded level generation before and after that produces identical spawner layouts. It is also worth confirming that high-score insertion still gives the same top-five and recent-five arrays for a sample score, including the cases of inserting at position 0 and at position 4.